In MainScreen, choosing the MUSIC content tab opens nothing, because the discussion creation screen was left commented out while the feed work was pending. Now that the discussion screen exists, selecting that tab should open it so users can write and publish discussions. Cancelling it should clear the deep-link state.

Right now the ContentTab.MUSIC branch in MainScreen is empty. Its call to DiscussionCreationScreen and the matching import are marked as waiting on the feed work and commented out. The discussion package now provides DiscussionCreationScreen(onBack, onPublished, initial). If initial is null, it gets its own DiscussionCreationViewModel through viewModel(), so I only need to restore the commented-out call and import. A wrapper is not needed.

The arguments stay as the existing comment describes. onBack resets deepLinkViewModel. onPublished is an empty lambda that takes the new feed id, and initial is null. That means publishing does nothing extra in MainScreen, and only cancelling clears the deep-link state. Whether publishing should also close the sheet or navigate still needs a look. The JournalCameraScreen import stays commented out. A test should check that the MUSIC tab renders the discussion screen and that cancelling calls resetState.